Percent in the calculator's comp mode should act on the term just before it. Today "50×20%" should give 10, so the percent applies only to 20 and not to the whole expression. Also, a root of a negative number such as √(−4) should raise a math error toast and leave the output empty, rather than returning a complex answer in a mode that works in real numbers only.

The comp mode test checks the value: 5, 0, ×, 2, 0, SHIFT Ans (which is %), then = must show "10". That alone does not show that the percent binds only to the operand right before it, since (50×20)% is also 10. The other tests point the same way. A conversion after "2×100" acts on 100 alone, so the result is 424. A percent after a pasted fraction takes the whole fraction, giving "(1)/(200)". A prefix such as kilo now wraps its term as "(2*(10^3))". So I probably need one shared rule in the input handling that closes off the preceding term. I want that instead of a special case for each postfix operator. I also need to check that this works after a bracketed group, not just after a plain number.

For √−4, the real-mode evaluation has to detect a non-real result. It should show the math_error string as a toast and clear the output. Complex mode and complex equation roots must not be hit by this check, so I should confirm they still keep their i results. The tests should check the "10" output, the toast text, and the empty output.